The camera view-target coordinates live in fields named SceneLoader.sceneCounter and CameraConstants.cameraModeC. Those names say nothing about what the fields hold, so the camera and occlusion code is hard to follow. The fields should get names that say they are the target's X and Z.

In this method the branch that tests only the tile under the camera runs when the mode is neither 5 nor 1 and -1110223327 * SceneLoader.sceneCounter equals -1. Otherwise, when the local-position branch is not taken, targetX and targetZ come from sceneCounter and cameraModeC. Elsewhere the same pair is set to 256 + (tile << 9), scaled, or reset to fixed values that mean "no target." So these are the view target's X and Z in fine units. The names sceneCounter and cameraModeC hide that. I am renaming them to viewTargetX and viewTargetZ.

This is a pure rename. The scaling constants and the -1 sentinel stay exactly as they are, so behaviour does not change. Every writer and reader has to move together: the reset sites, the setter that encodes tiles, and the similar line-walk code in PathWalker. Otherwise the build breaks.

There is nothing new to test. Existing camera and occlusion behaviour, with a target set and with it cleared to -1, should stay the same.